Reading a chunked string block fails or loses data when the owning object has no shared-string collection set up yet. The reader should create that collection when it is missing, record each string's position in it, and keep early stop and FormatException behaviour as they are.

Right now readAll takes the first chunk and reads the total string count as an int at byte 4. It then calls readNext in a loop, breaks on null, stamps each string's index with its loop position and adds it to owner.stringTable. Any exception, even an index past the end, is caught and turned into a FormatException. So if the owner's table was never set up, the add call would fail and surface as a misleading format error rather than a setup problem. The strings also need to go into the owner's shared-string collection, which the reader can't count on already existing.

I'll have the reader reuse the owner's sharedStrings if it is there and otherwise create a NodeList and assign it back. That way later readers and the owner see one collection, not one private to this call. Each string's position goes into its offset slot, and strings are stored through retain. That is probably the store method this collection expects; I still need to check what retain does with repeats and ordering. Every reader of the old index field, and any code still using stringTable, needs a look too. Tests should cover: an owner with no collection gets one filled with strings whose offsets run 0, 1, 2, and so on; an existing collection is reused; a count larger than the chunks still stops early; and a zero count still leaves an empty collection attached.